The blacklist screen does not build and cannot bind its list. Its RecyclerView field carries a bare @BindView annotation that names no view. The two requests, un-blocking a user and loading the blacklist, chain through the unclear methods a and b instead of the usual RxJava operators. The screen should bind its list and run both requests again. That way users can view their blocked accounts and remove someone from the list.

Right now mRv is annotated @BindView with no id, so Butter Knife has nothing to look up and the field is never wired. Both network chains call .a(...) and .b(...) on the Observables that updateBlacklist and getBlacklist return. Those names mean nothing on rx.Observable, even though the file already imports rx.Subscription. The intent is clear from the arguments: a applies a scheduler transformer and b attaches an HttpCallback. So they become compose and subscribe. I'll bind mRv to R.id.rv. That matches the id the other list screens in this set of changes use for their RecyclerViews, though I still need to confirm it exists in this activity's layout.

I'm keeping the schedulers as they are. The un-block call keeps RxUtils.mainScheduler(). The list load keeps RxUtils.ioScheduler(), because its comment says the load-more paths post their adapter updates to mRv themselves. The assignments into subscriptions[0] and subscriptions[1] stay the same, so the existing unsubscribe handling still works. The same renaming is needed across the other presenters and activities. A test should check that the list binds and loads, and that un-blocking sends state "0" and succeeds only when data.result is true.